The Text tab's clipboard paste and reset buttons have no test coverage, and neither does the error shown when printing an empty text. These actions are used all the time, and a regression in any of them would go unnoticed. I want a test on the Text tab that checks four things. Pasting with nothing on the clipboard shows the "no text on clipboard" error. Pasting with text appends the clipboard contents to what is already typed. Reset empties the field. Printing afterwards shows the "no text" error. It should run without a connected printer.

The print tests currently tap the Text tab's print button through a private helper, clickTextPrint. It exists because the Timeline tab has a view with the same id, so a plain AppHost.click could hit the wrong fragment. The helper walks the support fragment manager's fragments, finds the MainTextFragment, performs a click on R.id.button_print inside that fragment's view, and then idles the main looper. It only ever clicks print, so it can't drive the clipboard or reset buttons. Those buttons probably share ids with Timeline as well, so they hit the same ambiguity.

The simplest fix is to generalise the helper to take the view id, rename it clickTextTab, and update the comment to say the Timeline tab has ids of the same names. I'd rather have one scoped-click helper than copy the fragment-walking loop for each button. The two existing print tests switch to passing R.id.button_print, and their behaviour stays the same.

The new test opens the Text tab the same way printingWhileNotConnectedShowsTheErrorDialog does, with the connection flag false and a MainActivity intent. That way no printer is involved and the error paths are reachable. I tap paste first, while the clipboard is still empty in Robolectric's fresh state, and check that AppHost.dialog() shows R.string.error_clipboard_no_text. Next I set a plain-text ClipData on the ClipboardManager from mApp and set the field to "Buy ". Tapping paste again should give "Buy milk and eggs". That pins down appending rather than replacing, and I assume the paste inserts no separator of its own. Reset should leave an empty string. A final print should then show R.string.error_no_text.

One thing to check is whether AppHost.dialog() returns the most recent dialog and not the first clipboard error still on screen. The empty-text error has to be the one the last assertion reads. I should also confirm that the empty-text check runs before the connection check, since the test is disconnected. If it doesn't, the error_cannot_print dialog would show instead. The imports for ClipData, ClipboardManager and Context are needed. No production code changes.